The pid record files on /sdcard (pid_7339.txt, pid_7284.txt, pid_2611.txt, pid_308.txt and the others) get a process name that is read from /proc/<pid>/cmdline. That name carries NUL characters today, so the recorded text has embedded or trailing NULs and does not match the plain process name that readers of these files expect. Each read also leaves its file reader open. The recorded name should be just the process name, with nothing from the NUL onward. The reader should be released once the line is read. This applies to every place in the project that records these pid files.

Each recording block in RecordFileUtil opens a BufferedReader on /proc/<pid>/cmdline, reads one line into processName, and then, if the matching /sdcard/pid_N.txt file already exists, writes that name into it. cmdline has no newline. Its arguments are separated and ended by NUL bytes, so readLine returns the whole content: the process name, then a NUL, then possibly more arguments and trailing NULs. That whole string goes into the file. The reader is never closed, so each call leaves a file descriptor open until the object is collected.

I will close the reader right after readLine and then cut processName at the first NUL. I am not using trim(). It only strips characters at the ends, so for "name\0arg\0" it would still leave "name\0arg". Replacing every NUL is also wrong, because it would glue argv[0] to the later arguments. Cutting at the first NUL keeps exactly argv[0], which is the process name. I need the null check because readLine returns null for an empty cmdline, and calling indexOf on null would throw inside the try. I am keeping the null case exactly as it works today and not reworking how it is written.

The same read-then-write block is copied into many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model, and probably more. I will apply the same few statements in each copy rather than add a shared helper. That keeps each block self-contained and the edit mechanical. Abs174Model builds the path from a File object, but it ends up at the same readLine, so the same treatment fits. I still need to search the project for any remaining readLine on cmdline so that no copy is missed.

A test should pin down four things. A cmdline of "com.example:svc\0" gives "com.example:svc". A cmdline with several arguments gives only the first one. A cmdline with no NUL passes through unchanged. An empty cmdline does not throw at the new check. A further check should confirm the reader is closed after a successful read.